Two helpers in the Util class misbehave. The check for whether a file lies under the configured CANONICAL_ROOT_DIR only tests a string prefix, so a sibling directory whose name merely begins with the root's name (for example "root" and "rootother") is treated as inside the root. Separately, strings read from a ByteBuffer come out garbled whenever they contain non-ASCII characters. Both should behave correctly so that path checks and file names are reliable.

The containment check takes the canonical path of the file and asks whether it startsWith the root directory string. That compares characters, not path components, so "/x/root" accepts "/x/rootother/file". I want the file's path either to equal the root exactly or to begin with the root followed by File.separator. The configured root may or may not already end with a separator, so I only append one when it is missing; otherwise a root like "/" would need a doubled separator and nothing would match. A test should cover the root itself, a real child, a prefix-sharing sibling that must be rejected, and a root configured with a trailing separator.

readStringFromBuffer reads bytes up to '\n' and casts each byte to char into a StringBuffer. That is not even a Latin-1 decode, because casting a byte above 0x7F to char sign-extends it into the range \uFF80 to \uFFFF, so a UTF-8 name with multibyte characters turns into garbage. I would rather gather the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Scanning byte by byte for the terminator is still correct, because no byte of a UTF-8 multibyte sequence equals 0x0A. The newline is still consumed and the read pointer ends just past it, and an empty buffer still yields an empty string. Decoding through toString with a Charset argument probably needs a newer JDK, so the project's target Java level needs a check. The writer side probably has to encode as UTF-8 as well, so that needs a look. Tests should round-trip an accented name, stop at the newline leaving the position after it, and return "" for an empty buffer.